The avatar-refresh click listener is bound to the bank activity. The lobby's user-info popup needs the same behavior: clicking it should close the info view and reload the player's avatar image fresh from the server, not a cached copy. Today it doesn't work there.

Right now AvatarRefreshClickListener holds a BankActivityHolder. Its onClick hides the activity's chooserLayout, builds the avatar URL with AppUtils.serverUrlForId from the activity's userId, and loads it into infoButton. A random query parameter, "?time=" plus nextInt(100000), defeats UrlImageViewHelper's cache, and R.drawable.avatar is the placeholder. I want this listener to serve the lobby's info-user popup instead. So it should take the lobby runnable as its holder, hide lobby.infoUserView, use lobby.avatarId, and target lobby.avatarImage. The cache-busting query and the placeholder stay as they are.

I'm retargeting this listener rather than writing a new one because the logic is identical and only the fields differ. It mirrors ServerInfoAvatarClickListener, which likewise reads through its runnable's server reference. Any place that still builds this listener with a BankActivityHolder needs a look. The lobby fields also need package visibility. A test should check that clicking hides the info view and requests the URL for avatarId with a time parameter into avatarImage.